On the capital certification screen and the open-account screen, ticking 长期有效 (long-term valid) and then unticking it clears the end date but leaves no prompt asking for one. Users are not told to pick an end date again. The prompt should come back after untick, and the stored end date should still be submitted.

The click listener on llLongTerm in CapitalCertificationActivtiy clears tvTimeEndTip, flips longTerm and enables or disables llTimeEnd. It never touches tvTimeEndHint, the view that asks for an end date. V2OpenUserActivity has the same gap with tvEndError. After a tick and an untick, the date text is empty and the end picker is enabled again, but nothing asks the user to fill it. My fix is to set the hint view to VISIBLE in both listeners, next to where the tip is cleared. A tick followed by an untick should then leave the prompt showing. I am not changing how the stored date is kept, because the submission path still needs to send the previous legalCertEndDate.

I add a test to the certification screen test. It opens the screen, taps ll_long_term twice, and asserts that tv_time_end_hint is VISIBLE. It then submits and checks that walletAccount for U10001 still holds 20400601 as legalCertEndDate. The wallet edit test gets the same sequence, through a verification code and submit, and asserts that the end date stays at the picked date.